Variable names in getCheckCode are unclear: index1, index2, char21 and char22 don't say which holds a digit and which holds a letter. Rename them so the digit-letter-digit-letter layout of the four-character check code is clear from the names, with output unchanged.

Right now getCheckCode draws two digits with random.nextInt(10) into index1 and index2. It then draws two letters into char21 and char22. For each letter it picks a value from 0 to 51: values of 26 and up become uppercase via +65 after subtracting 26, and lower values become lowercase via +97. The result is concatenated as index1, char21, index2, char22. The logic is fine, but the names are confusing. "index" is also the name of the scratch variable used for the letter draw, so index1 reads as if it were related to it. The suffixes 21 and 22 carry no meaning.

I'll rename them to firstDigit, secondDigit, firstLetter and secondLetter so they match the comment describing the format. I'm keeping the scratch variable `index` as it is, because it really is an index into the 52-letter range. The arithmetic, the order of the random calls and the concatenation order all stay the same, so the output distribution doesn't change. A test should check that the result is four characters, with digits at positions 0 and 2 and ASCII letters at positions 1 and 3.